The private helper that several DAO classes use when building WHERE clauses is called `sqlLiteral`. The name suggests it returns a complete SQL literal, but it only doubles single quotes and leaves the surrounding quotes to the caller. Someone reading a clause such as `PROGRAM_CD = '" + sqlLiteral(...) + "'"` could reasonably expect the quotes to come from the helper. I'd like the helper to have a name that says it escapes a value for use inside a quoted literal, used consistently in every DAO that has it. The generated SQL must not change.

In this DAO, the private static helper takes an Object, turns it into text with String.valueOf, and replaces every single quote with two. Its comment already says so: O'Neil becomes O''Neil, and a null value becomes the four letters null inside the quotes, not SQL NULL. Every caller puts its own single quotes around the result. Examples are PROGRAM_CD, STATUS_CD, ISSUANCE_METHOD_CD and CCDMI_NUM in the finders, plus the values pulled out of objarray in the list-based finders. Numeric values such as getCaseNum() and getEdgNum() never go through the helper and are concatenated directly.

The problem is the name, not the behaviour. "sqlLiteral" reads as "produce an SQL literal", which would include the enclosing quotes. A reader checking a clause could then suspect doubled quoting or think the quotes are missing. Other DAOs have the same confusion: CoMassRecipientCriteriaDAO, the DcCaseProgram DAO and BiIssuanceTriggerDAO each carry their own private copy under the same name. I am renaming it to escapeSqlLiteral, which says what it does: it escapes text meant to sit inside a literal.

One option is to pull all the copies into one shared utility while I am at it. I am not doing that here. The copies differ. This one accepts Object and maps null through String.valueOf. The others accept String and return null for null input, which concatenation or StringBuilder.append then writes out as the text null. The final SQL text probably ends up the same either way. Still, merging them would be a behavioural refactor rather than a naming one, and it would touch signatures and imports across classes. A plain rename of each private method keeps the scope small and the output identical.

On edge cases, the method body in this file stays exactly as it is, and so does the Javadoc above it. That comment describes the null handling and the quote doubling, and both are still accurate under the new name. Because the method is private static, no caller outside this class can break. Inside the class I need to update every call site: the case/program/issuance clause, the benefit-history-month finders, the EDG/CCDMI finder, the list-based finders with objarray indices, findBetweenTwoCutoffsByStsCd and findByCaseEdgProgCd. Any call site I miss fails to compile, so the compiler catches it. The other DAOs need the same treatment, each with its own declaration and calls renamed together. Any further classes with a private sqlLiteral still need a look so the naming ends up uniform.

I am deliberately leaving the surrounding string building alone: the strLiteral constants, the DateFormatter calls and the clause layout. Mixing structural edits into a rename would make it harder to confirm that the resulting WHERE clauses are unchanged.

A test should pin down that the generated clause text is byte-for-byte the same as before. A program code containing an apostrophe should come out with the apostrophe doubled between the caller's quotes. A null status code in this DAO should still produce the word null inside the quotes. For the String-based copies, a null input should still return null from the helper. Capturing the READY_WHERE_CLAUSE value placed in the map for a couple of representative finders would cover this well enough.